If a user taps retry on the wallpaper tabs and then leaves the screen before the lists come back, the late responses crash the app because the handlers reach for a view that no longer exists. Late answers should be ignored without crashing.

The handlers for the best, new and popular tabs build an adapter only when `fragment.context` is non-null. Inside that branch, and for the best and new tabs also for the loading and list visibility updates outside it, they call `fragment.requireView()`, which throws once the fragment's view is destroyed. A response that lands after the activity is gone therefore crashes. The popular handler's visibility updates already go through the nullable view. I'll switch every remaining lookup to `fragment.view?.findViewById` with safe calls, so a missing view means nothing happens. Checking the view once up front would also work, but following the nullable pattern the popular handler already uses keeps the three consistent.

In this test, after the existing retry checks, I collect each tab's view and click its retry button again. Then I destroy the controller and keep the main looper idling for about two seconds so the answers arrive with no view. The test passes if nothing throws during that wait.